When purchase invoice lines are generated in batch from a source document, the new lines do not record the source line's product. As a result, the source document's reference checks (fkCheck) cannot find these lines. Generated lines should carry that product, just as sales invoice batch generation already does.

In the batch-generation path of PurchaseInvoiceBean, each new footer row is filled from the source line. When the units differ, the price is converted with calc_up_byUnit, a lot is generated with TradeUtil.generateLot, and the sub-footer key is created. Nothing sets "pproId" on the row, so the field that the source's references (fkCheck) probably match on stays empty. That makes the generated purchase lines invisible to the check, which could let the source be changed or deleted while lines still depend on it. The sales invoice batch reportedly fills this field, and I want the purchase side to behave the same way.

The fix is to copy "proId" into "pproId" on the current row right after the unit handling and before lot generation. At that point proId already holds the source line's product. I set it for every row whether or not the unit conversion ran, since the product does not depend on the unit. I should still check that pproId exists in the footer's field set and that nothing later overwrites it. A test should batch-generate from a source and then assert that each row's pproId equals its proId and that fkCheck on the source finds the generated lines.